When the mongo shell is run through MongoAppController, the time limit does not actually work. The output is read to the end before the timeout wait begins, so a shell that hangs or keeps its output open blocks the caller indefinitely instead of failing after TIMEOUT_SECONDS with "operation exceeded time limit". The timeout should apply to the whole run, including reading output. A read error should still produce a FAILURE dialog with the error message, and a normal run should keep returning the collected output as before.

Right now the method starts the process with stderr merged into stdout and closes its stdin. It then calls readAllBytes on the input stream, and only after that calls waitFor with TIMEOUT_SECONDS. readAllBytes returns only at end of stream, which usually means the process has exited. So a stuck shell hangs the thread inside the read, and the waitFor check that is meant to catch it never gets reached. Simply reversing the order would cause a different failure: a process that writes more than the pipe buffer holds would block on its own output, waitFor would time out, and a healthy run would be reported as a failure. The output has to be drained at the same time as the timeout runs.

I plan to do the reading in a CompletableFuture and join it only after waitFor succeeds. I would rather not use the default common pool, because other long-running tasks may be occupying it and the read could start late, with the pipe filling up in the meantime. So I'll pass an executor that starts a dedicated, named thread for this one task.

An IOException inside the lambda has to be wrapped in UncheckedIOException. join then throws it as a CompletionException, so I'll catch that and build the FAILURE dialog from its cause. On timeout, destroyForcibly should close the pipe, which should let the reader thread finish on its own. Tests should cover a process that outlives the limit and returns the time-limit message, a process with large output that still succeeds, and a normal run whose text and exit status are kept.